The page-landing load funnel report can't tell which ad a landing page belongs to. Each report carries timing, status and landing/process type, but not the ad's id, its position, or the request it came from. So landing-load data can't be joined back to the click that caused it. When the report comes from an ad click, it should carry those identifiers.

Today QAdPageRequestReportInfo builds its params from the report status, the success flag, the landing and process types, and time_cost. Nothing in it says which ad the page load is for. The click-side listener, PageRequestListener, has that identity in its ClickReport (adId, adPos, requestId), but it has nowhere to put it. I'll give the report info three optional string fields with chainable setters, matching the existing setProcessType style. getReportParams then emits them as ad_id, ad_pos and ad_request_id. I'm prefixing the request key, so it reads ad_request_id rather than a bare request_id, to keep it clearly ad-scoped.

The fields are optional. Other callers of this report presumably have no click, so each field is written only when it is non-null. Reports without a click stay as they are and don't gain keys with empty or null values. The listener then has to fill the fields from its ClickReport. The test should check that a start report carries ad_id and a finish report carries ad_request_id. It should also check that a listener built with a null click yields a report with no ad_id key at all.